Pressing back on the onboarding welcome screen always shows the exit dialog. It should instead return to the dashboard or profile screen marked as its opener, and show the exit dialog only when there is no such opener, as for the wallet-link-option screen.

In MainActivity's back handling, the first check lists the fragments that go straight to showExitDialog(). OnboardingWelcomeFragment is in that list, but the else branch also tests for it, next to WalletLinkOptionFragment. Because the first check always catches it first, that second mention can never run, so the welcome fragment never gets the opener-based routing meant for it. The fix is to drop it from the exit-dialog list and keep OnboardingFinalFragment there. I am not adding a new special case, because the existing branch already handles it. The precedence in that branch is loose, since the null check binds only to the first instanceof. That is harmless here, because instanceof on null is false.

No screen opens OnboardingWelcomeFragment yet, so for now the change only fixes the routing. Its class comment should be updated to describe the new back behaviour. I still need to confirm that the else branch falls back to the exit dialog when no opener is marked. A test should cover three cases on this fragment: with a dashboard opener, with a profile opener, and with no opener. It should also check that the other listed fragments, including OnboardingFinalFragment, still show the exit dialog.